The quick-race test walks through the post-race screens by hand: summary, then results, then "Race again?" answered Yes. The trial tests keep their own private copy of the same walk. That duplicated sequence should be one shared step that every test uses. Then a change to the post-race flow needs fixing in only one place.

QuickRaceTest checks the kart's totals after a race. Then it waits for RaceSummaryScreen, presses FIRE, waits for ResultsScreen2, presses FIRE, waits for ConfirmScreen and presses FIRE again, before it expects TrackSelectScreen2 with index 1. TrialTest has the same six calls in a private raceAgain helper. So the sequence is defined twice. I'm moving it into the shared Game helper class as a public static raceAgain, next to startQuickRace and the lap selection. That way both tests call one definition, and Game already has waitFor, key and FIRE.

In this test the inline steps become a single call to Game.raceAgain. That leaves ConfirmScreen, RaceSummaryScreen and ResultsScreen2 unused here, so those imports go. TrialTest drops its private copy and calls the Game version. The assertions stay as they are. What the test pins down is that answering Yes ends on TrackSelectScreen2 with the previous selection, index 1, still set.